When a logged-out viewer taps the booking button in the anchor's offline state, nothing happens and the button can stay unclickable afterward. The button should become usable again immediately, and the viewer should be told to log in first, so the tap isn't silently swallowed.

In the click handler's booking branch, `bookLive` on `mRoomInfoViewModel` is called only when `UserMgr.getInstance().isLoggedIn()` is true. The comment there already says a logged-out user sends no booking request and so gets no booking response. Presumably `mOpenPushButton` is made non-clickable earlier in the handler and is re-enabled when the booking response arrives. For a logged-out user that response never comes, so the button probably stays locked, and the user gets no feedback at all.

I'll add an else branch to that login check. It calls `mOpenPushButton.setClickable(true)` directly and shows `R.string.login_first` through `ToastUtil.showShortResource2`. I'll also reword the comment to match. I'm not routing a fake response through the view model, because the local fix is simpler and avoids side effects. The follow-the-anchor logic after this check runs as before. I still need to check whether that path also behaves sensibly when the user is logged out. A test should confirm that a logged-out tap leaves the button clickable, shows the toast, and never calls `bookLive`.